The share bottom sheet's "copy link" and "share QR" rows still fill their leading icon through ListItem's old `icon` slot. That slot is being replaced by a modifier-aware `contentLeft` slot. The sheet should follow the new API so it keeps compiling, and the icons should take the layout modifier the list item supplies.

Today ShareBottomSheet builds two ListItem rows, one calling onCopyLinkClick and one calling onShareQrClick. Each passes an `icon` lambda that draws an Icon with a fresh `Modifier.size(24.dp)`, the neutral900 tint and no content description. The ListItem API is moving to `contentLeft`, a lambda that receives a modifier, so the old slot name has to go at these call sites. I will switch both rows to `contentLeft = { modifier -> ... }` and start the Icon's chain from that parameter. Building from a new Modifier would drop whatever alignment or padding the list item applies to its leading slot.

Painters, tint, click handlers and the missing content description all stay as they are. Other callers of ListItem probably need the same update, and I still need to check them. A screenshot test of this sheet should confirm both 24dp icons still sit in the leading position with the same tint, and that tapping each row fires its callback.